When start() runs for an existing account, whatever happens after the runtime info update lives in an unnamed inline callback. The device-registration response that follows can only hold an opaque handle to it, so later steps in the chain cannot reach the caller's callback, the service client or the runtime information. I want that continuation to be a proper, reachable object carrying this state. The behaviour must stay the same: errors go to the caller, and the token decides whether the device is registered.

Today the existing-account branch of start() calls followClient.updateRuntimeInfo with an anonymous Response<String>. Its onError forwards to the caller's callback. Its onSuccess checks deviceToken: if the token is non-null and non-empty it calls followClient.registerDevice with a new AccountInfoResponse(this). Otherwise it passes the result string straight to callback.onSuccess. The problem is that this "this" is anonymous. AccountInfoResponse and the responses it chains into, such as the credentials refresh and update responses that reach through parent.owner and parent.runtimeInfo, have no typed way to get at the client, the runtime information or the original callback.

I'll replace it with a static nested class that implements Response<String>. It takes the callback, the SubscriberServiceClient, the token and the RuntimeInformation as final fields that the next link can read. Making it static with an explicit client field, instead of a named inner class, keeps the dependency visible. It also lets onSuccess go through client.followClient. The token field is called accountId, which is unclear, so I'll note in the Javadoc that it holds the device token given to start(). The branching stays as it is: a null or empty token skips registration, and errors go straight through.

AccountInfoResponse probably needs its constructor, and possibly its field access, updated to accept this type. That still needs a look. Tests should pin three things. With a token, registerDevice receives exactly that token. With a null or an empty token, the caller gets the runtime update's string. onError forwards the same CloudErrorModel.